The store-home banner click handler no longer matches the APIs it calls. The browser helper, the banner and link-button accessors, the fragment's view model and the logging parameter have all been renamed or reshaped elsewhere, so this handler is out of step. Tapping a banner with a link button should still open its landing URL and log the click with position and extra data. Non-banner items and banners without a link button should stay ignored.

Right now `BannerClickHandler.onClick` casts the item to `BannerUIModel` and returns early if the cast fails or if `getLinkButtonValue()` gives null. Otherwise it calls `openBrowser` on the fragment's activity with `getLinkUrlString()` and a `scope` argument taken from `fragment.viewModelOf`. It then logs through `AnalyticsLogger` with `getPositionValue()`, the URL again, and `extraData = getLogExtraData()`. The surrounding code has moved on. The util is now `openLandingUrl` and takes a `coroutineScope` parameter. The banner model exposes plain properties (`linkButton`, `position`, `logExtraData`), the button exposes `linkUrl`, the fragment's field is `viewModel`, and the logger parameter is named `data`. Other callers, such as `HomeRankingFragment`, are switching to `openLandingUrl` the same way.

I want a straight rename with no change in behaviour. The two early returns stay as they are, and logging still happens after the landing call using the same URL, so the comments still hold. I won't add a wrapper that keeps the old names alive, because the rest of the codebase is dropping them. A test should check that a banner with a link button opens `linkUrl` and logs the banner id, position, URL and extra data. It should also check that a non-banner item, or a banner with a null `linkButton`, neither navigates nor logs.